Rename the inline-fragment property on `PinotGamesPageRef` from the generic `pinotGamesPage` to `onPinotDefaultGamesSdkPage`. The new name should state which type condition it holds. The adapter for this type must construct and serialize the object under that name. This keeps it in line with the other generated models being renamed alongside it.

`ConditionalSelectionAdapter` reads `__typename`. Only when the type condition matches does it parse the conditional selection with `StringAndSelectionAdapter`, and it passes the result to the `PinotGamesPageRef` constructor as `pinotGamesPage`. `toJson` writes `__typename` and then, if `value.pinotGamesPage` is non-null, writes the selection inline. The model is probably being renamed so the field becomes `onPinotDefaultGamesSdkPage`. That matches the `on<Type>` style used elsewhere, such as `onNGPLeaderboard`. Once the model is renamed, this adapter no longer compiles, so I have to update the constructor argument and both reads in `toJson`.

The local variable `pinotGamesPage` can keep its name, since only the named argument and property accesses have to match the model. The parsing and null-guard logic stay exactly as they are. Anything else that reads `.pinotGamesPage` on this type, such as UI or mapping code, probably needs the same update and is worth a search. A round-trip test should pin down the behaviour. With a matching typename, the fragment should land in `onPinotDefaultGamesSdkPage` and be written back. With a non-matching typename, the field should stay null and nothing extra should be emitted.